When a door-lock accessory is added through the device's alarm settings (Alarm, then the alarm-detection entry, then the add-accessory screen), it does not show up afterwards in the smart device alarm list of the same device settings hub. Users expect it to appear there, named like "Lock 1", so they can manage its alarm without re-entering the settings or adding it again. The smart device list should reflect accessories added from either entry point during the same session.

The smart device alarm screen builds its list from whatever accessory data it can reach when it opens. Its existing tests probably exercise accessories that are already known, or that are added from its own flow. There is a second path into the same add-accessory screen: DevDyncAlarmActivity exposes mAlarmDetection, which starts AddAlarmDetectionActivity for a result. The likely cause is that an accessory added there is stored or reported in a way the smart device screen never picks up. Perhaps the result is only handled by the alarm screen, or a cached accessory list in the settings hub is never refreshed. I still need to check exactly where that list lives before deciding on the fix.

I would rather have both entry points feed one shared source that the smart device screen reads when it opens than add a one-off callback from the alarm screen to the smart device screen. A callback would fix this path and leave the next one broken. The device has to advertise the right abilities for both menu items and the lock to be available: SupportDoorLock, ConsumerRemote, SensorAlarmCenter and SupportConsSensorAlarmLink. The fix should not depend on any one of them being missing. The naming also matters: a first lock should be called "Lock 1", the same as when it is added from the smart device flow.

The test logs in with one device and sets those abilities. It opens the hub from the menu, goes into the alarm screen and its detection entry, and builds the add-accessory activity, letting the session go idle. Then it opens the smart device item from the same hub and checks that devset_smart_device_list holds exactly one entry, equal to "Lock 1". The count check also catches the accessory being listed twice.